Several click handlers in MainMenuActivity2 build Intent objects, set a class name on them, and then never use them. Nothing starts these activities and the intents are never passed anywhere. The same leftover pattern shows up in other activities of the app. These dead intents make the handlers harder to read and suggest navigation that never happens. Clean up the handlers so that they only contain code with an effect, and leave everything they actually do unchanged: the database work, the executors, the toasts and the file handling.

In MainMenuActivity2, several button click handlers create local Intent objects such as secondIntent, thirdIntent and fourthIntent. Each one gets a setClassName call that points at an activity under com.quameto.sport.cxqrtpprynrxmkc, for example MnfcwatpfskdtifqvieActivity or BkorztmeaqxrmvkshqqwidvActivity. None of these locals is handed to startActivity or to anything else, so they are simply thrown away. One sits right after scheduler.shutdown(), several sit between the SQLite helper blocks and the runOnUiThread toasts, and one is the last statement of a handler. Some are indented out of line with their neighbours, which makes the handlers harder to follow.

The cause is dead code and not a behaviour bug. Constructing an Intent and calling setClassName has no side effect. It does not check that the class exists, it touches no UI, and it changes no state. So deleting these statements cannot change what the user sees.

I could instead wire each intent up with startActivity. That would add navigation that does not happen today and would change behaviour, and nothing here asks for it. It is also unclear whether those target activities are declared in the manifest. Removing the statements keeps current behaviour exactly as it is.

Before deleting, I check that none of these variable names is read later in the same scope. In the handlers around the ButtonNineHelper and updateHelper blocks, nothing after the intents refers to them. I also want to leave the surrounding statements exactly as they are: the maxValue and maxText computations, unusedFile, the SQLiteOpenHelper usage and the runOnUiThread toasts. Trimming those would be a different change. After removal, Intent may still be needed by other code in the file, so I should look at whether its import is still used and not remove it blindly.

The same leftovers exist in MainScreenActivity, MainActivity4, SportHomeActivity and ButtonPanelActivity, so I clean those up too to keep the codebase consistent. There is nothing new to unit test. What needs confirming is that the project still compiles and that each handler behaves as before: the same toasts, the same database and file operations, and no activity launches.